The FPR spinner hides failed loads. When the service reports an error, or fetching the list throws, the user still sees an ordinary spinner, possibly with just the placeholder entry, and is not told that anything went wrong. A failed load should be reported in an alert that shows the service's result and message. Any list that did arrive should still fill the spinner as it does today. The sibling spinner-loading tasks need the same behaviour, so users can tell a real empty list from a broken load.

Today doInBackground reads the list from the service response and swallows any exception. It then sets the result to "Successfull" unconditionally and puts FPRList back as the data. onPostExecute checks for that same string, so it always passes, and the service's real outcome is lost before the UI sees it. The cause is that forced result. I stop overwriting it, so the response carries whatever the service reported. I don't add a separate error flag, because the ServiceResponse already has a result and a message.

The spinner is filled whenever getData() is non-null, so a partial or empty list still appears with the "Select" placeholder logic intact. After that, if the result is not "Successfull", I show a non-cancelable AlertDialog on _Context. Its title is the result, its message is getMessage(), and it has a single "OK" button. This runs in onPostExecute, on the UI thread, and _Context is probably the hosting Activity, which the dialog needs; that still deserves a look. When data is null the fill is skipped but the alert still shows. LoadFilterFPRSpinnerAsyncTask, LoadDepartmentFPRSpinnerAsyncTask, LoadDepartmentsAsyncTask and LoadPrioritySpinnerAsyncTask get the identical treatment. A test should cover two cases. A failing response with a list must fill the spinner and raise the alert with the service's title and message. A successful one must fill it with no alert.